In the member area's "my space" screen, a plain member of an agreement should see the other members, but the admin-only controls, such as the add-new-member entry, must not be shown to them. Only admins should be offered management actions. A regression test should guard this role gate.

The space screen, ActivityMySpace, lists the agreement's staff in ll_space_staff_wrapper and offers tv_add_new_member for managing people. The existing jobs in MemberAreaQrSettingsJobsTest cover admin flows, such as removing an agreement user and checking that the row is gone. I want to pin down the other side: a non-admin logged in as a member of the same agreement. The screen probably needs to decide visibility from the current user's role in the agreement instead of always showing the controls. That role check may live in the screen code or in the backend data, and I still need to look at which.

The test logs in as the plain member with loginAs("13800000002") and opens the space. It first waits until the staff wrapper holds two children, so I know the members loaded and the assertion is not racing an empty screen. Then it asserts that tv_add_new_member is not shown anywhere in the decor view. Checking "shown" rather than mere absence allows the view to stay in the layout but hidden.